The slide click handler in SlideServiceImpl no longer lines up with how the picture data and the data manager expose their state. Its calls to isWallpaperChannelNormal and isAnimating must use the forms those types now declare. The source tag and the isSlide flag sent with the dialog parameters must keep their current meaning.

Right now the handler calls data.isWallpaperChannelNormal() as a function to choose between "wallpaper_channel" and "wallpaper_set". It reads host.dataManager.isAnimating as a property to fill isSlide. The same kind of access to isAnimating, isAttached, isOpStub and isDue is being switched to function calls in the card and article controllers. So the declarations are probably being reshaped across the project: isAnimating becomes a function, and isWallpaperChannelNormal probably becomes a property. I still need to check that against the actual declarations. I will fix the call sites rather than add compatibility shims, because two spellings of the same flag would invite drift.

The edge cases are small, since the logic stays the same. The same value chooses the source tag, and isSlide still records whether the manager is animating at the moment of the click. Other users of isWallpaperChannelNormal and isAnimating probably need the same fix, so a project-wide search is worth doing. A test should check that a normal wallpaper-channel item produces "wallpaper_channel" and any other item produces "wallpaper_set". It should also check that isSlide matches the manager's animating state at click time.